The search result screen no longer builds against the updated shared base library. Its view model still relies on the old load-more hook, the old cursor setter, the old way of reaching the API model, and the old names of the route-opening and login-check helpers. The screen should compile against the new library while behaving exactly as before. Searching starts from the first page. Scrolling appends results. When the discounted results run out, the list moves on to normal results. Goods clicks open the detail page, and sharing runs the same login and PDD authorization checks.

Today SearchResultVM overrides onAttached, and the override calls httpGetData(false). Its comment says this is not a refresh, so new results are appended; in effect it is the load-more hook under an old name. doSearch resets paging with setCursor("") and then calls httpGetData(true, true). httpGetData reads the API through the model property and passes the result to executeLoadingList. When a page comes back with isEnd set and isNextSearchType not false, it clears the cursor, marks the last item with isShowPuTong, sets specialChecked to 0 and calls onAttached again, so the next request fetches normal results. Goods clicks go through JumpUtil.openRoute, and sharing goes through JumpCheckUtils.checkJump. Code elsewhere in the project is moving to getModel(), a plain cursor property, JumpUtil.navigate and JumpCheckUtils.jumpCheck, and this file still uses the old names.

I am keeping the change to a rename and leaving the flow alone. The override becomes onLoadMore and still calls super first. Cursor resets become assignments to cursor. model becomes getModel(). openRoute becomes navigate with the same route and bundle. The three checkJump calls become jumpCheck with the same positional arguments. I could have added a private helper for the switch to normal results so it would not go through the overridden hook. But the old code already re-entered through the load-more path, and changing that would alter what the base class's super.onLoadMore does on the switch. I'd rather keep that the same.

The category 2 branch still calls JumpCheckUtils.checkPddAuth, and I need to confirm that method keeps that name and signature in the new library. The jumpToPddSubsidyLink calls stay as they are, and that helper now uses jumpCheck internally. I should also check that jumpCheck accepts (activity, 1, 1, 1) and (activity, 1) positionally with a trailing lambda in the same parameter order checkJump had. If it doesn't, the share gate would quietly check different flags. The hand-off to normal results depends on isNextSearchType returning false at the end of the normal results, so it does not loop. That condition is unchanged.

A test should pin down a few things. doSearch clears the cursor and requests a refresh with the subsidy toggle. A load-more request appends to mList and does not replace it. When a special-results page ends with isNextSearchType true or null, specialChecked becomes 0, the last item shows the normal-results marker, and exactly one more non-refresh request goes out with an empty cursor. For sharing, category 1 needs all three flags, categories 3 and other need only login, and category 2 goes through the PDD auth check.